The main screen's layout code calls the composer and the layout, text and spacer helpers through short, meaningless names such as `V`, `p`, `Z`, `j0`, `k`, `cl.a`, `d71.a`, `mk1.b`, `r11.b` and `h31.m`. Reading the `Layout` helper, `MainScreenLayout`, the connection and activity cards or the button labels means guessing what each call does, which makes the layout hard to review and risky to change. These calls should read under names that say what they do, with the screen's behaviour left exactly as it is. The same names should be used in the other screens and dialogs.

Right now the private inline `Layout` helper builds a Column, Row or Box node through a string of opaque calls. It calls `composer.Z()`. Depending on `composer.R`, it then calls either `composer.k(gn.b)` or `composer.j0()`. Three `h31.m` calls follow, keyed by `gn.e`, `gn.d` and `gn.c`, passing the measure policy, `composer.l()` and the materialized modifier from `fn0.n0`. Then the content runs and `composer.p(true)` closes the node. The callers read the same way. `cl.a` and `d71.a` produce column and row policies, `mk1.b` emits text, `r11.b` emits a spacer, and `V(1)`/`V(2)` with `p(false)` bracket the conditional branches. Nothing in those names tells a reader which call opens a node and which one closes a group.

Nothing is broken at runtime. The trouble is that the names hide intent. The code is a hand-written composable tree, and every call has a fixed meaning. I'll give each one that meaning by name. `Z` becomes `startReusableNode`. `k` becomes `createNode`, with `gn.b` as `UiNodeCompanion.CONSTRUCTOR`. `j0` becomes `useNode`. The three `h31.m` calls become `NodeUpdater.set` with `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. `V` becomes `startReplaceGroup` and `p` becomes `endGroup`. On the helper side, the policy builders become `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, and the text and spacer emitters become `TextViews.text` and `Spacers.spacer`.

I could add doc comments next to each cryptic call, or wrap them in local private functions inside this file. Both would leave the same short names in every other screen. The other screens and dialogs, such as `RootContent`, `SignInScreen`, `Dialogs` and `dialogText`, use the identical calls, so a file-local fix would split the vocabulary. Renaming at the source means every caller reads alike. I'll leave `composer.R`, `composer.l()`, `fn0.n0`, the `fn0`/`s2` alignment arguments and the modifier builders alone for now. Their meaning is less clear to me, and renaming them is a separate step.

The risk is a mismatch: a renamed call pointing at a different operation than before. I need to keep the exact arguments and order. The replace-group keys 1 and 2 stay as they are, and the conditional branches keep them. `endGroup(true)` still closes a node, while `endGroup(false)` closes the replace groups in `MainScreenLayout`, `ConnectionSurfaceContent` and `ActivityIndicatorContent`. The node updates keep their order: policy, then locals, then modifier. The empty `else` branches that only open group 2 have to stay, or the group structure changes between recompositions. The trailing integer arguments to the text calls (`0, 0, 65534` and `0, 0, 65530`) and the `6` used for the title must carry over unchanged.

Elsewhere, the composer class and the helper objects need the new names declared. Where those declarations live is something I still need to check before touching the callers. Every other file calling the old names has to switch in the same change, or the build breaks. That covers the restart-group calls (`X`, `z`, `Q`, `r().d`), the remember calls (`K`, `g0`) and `j` for locals in the root and dialog code. A project-wide search for the old short names should come up empty when I'm done.

Behaviour should be identical, so the tests should pin down sameness. The main screen should render the same in the narrow layout and in the expanded one, where `maxWidth` is at least 720. The message line in the connection surface should appear or disappear correctly as `viewModel.message` goes null and back, and recompose without the slot table getting out of step. The button labels, including the emoji label's "+" fallback, should still show their text.